Robolectric UI tests that end by logging the user out can be flaky. Screens the test left open may still have frames or posted work waiting on the main looper, and these run after the user is cleared. Teardown should let that pending work finish first, so results stay stable across tests.

Right now the logout helper `out()` calls `App.getConfig().clear()` at once. The new activity tests (search, tag, collectors) all call it from their `@After` method. Those tests build activities, click things and wait on the backend. When the assertions pass, the activities are still there with posted messages and layout or draw passes queued on the main looper. Under Robolectric's paused looper, that work runs later, either at the next idle or in the next test, and by then the user config has already been cleared. That can probably throw or cross-contaminate the next test.

The fix is to advance the main looper a short while before clearing. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, the same idiom the tests use. It lets the delayed frames run while the user is still set. I could add this to each test's `@After` instead, but keeping it in the shared helper covers every caller. A bounded `idleFor` is better than an unbounded idle because it can't hang on repeating callbacks. The check is that the suites pass when run back to back.